After the course package exam detail screen is recreated, for example by rotating to landscape and back, it ends up showing two exam lists, one stacked over the other. The screen should always hold exactly one exam list, however often the activity is recreated.

Right now CoursePackageExamDetailActivity's onCreate binds views, runs initView, and then always calls showExamFragment. When the activity is recreated, the fragment manager restores the CoursePackageDetailExamFragment it already had. showExamFragment then adds a second one on top. The fix I want is to call showExamFragment only when savedInstanceState is null, and to let the restored fragment stand otherwise. initView still has to run on every create, before that check, because the comment says showExamFragment reads orderDetailId. I could look up an existing fragment by tag or use replace instead of add. But the saved-state check is the usual pattern, and it keeps the restored fragment's own state. The restored fragment probably gets its arguments from its saved bundle, which I still need to confirm.

The test builds the activity with newIntent(app, 101), sets it up, and calls recreate. It then idles the main looper and asserts that exactly one CoursePackageDetailExamFragment is among the support fragment manager's fragments.